Tests that expect the union login to fail cannot reuse the shared union-login helper in JobTest. It always waits for init to succeed, so such tests copy the consent, init and login steps inline. Those tests should share the same startup steps without the wait for success.

Today unionLogin in JobTest does four things. It grants consent via permissionAuthorize and clicks auth_agree, inits in union mode with unionAppId "union-app", calls XgSdk.login, and then blocks on waitFor until XgSdk.hasInit is true. That wait suits the happy path. A test like aCancelledRealNameVerifyFailsTheUnionLogin in UnionPayTest asserts that hasInit stays false, so the helper cannot be used there. The same first three steps are pasted into that test, and they will drift from the helper if the config or consent flow changes.

I'll split the helper. A new startUnionLogin holds the consent, init and login calls. unionLogin keeps its name and behaviour by calling it and then waiting on hasInit, so existing callers are untouched. I prefer this to adding a boolean "wait" parameter, which reads poorly at call sites. The failure test then calls startUnionLogin and keeps its own waitFor on results. It still checks that the first result is the cancelled real-name message and that hasInit is false.